The nested image grid's local variable in the issue list adapter is called mLayoutManager. The "m" prefix usually marks a member field, so the name wrongly suggests a field. It should get a plain local name, so readers don't go looking for a field, and the grid should behave exactly as before.

In the adapter's bind code, a fresh GridLayoutManager with three columns is built on every bind and set on the nested RecyclerView. The comment explains why: so that a recycled post never shows stale images. The local holding this manager is named mLayoutManager, and the "m" prefix normally means a member field. That naming is misleading here because the object lives only inside the method.

I'm renaming it to layoutManager and keeping the construction and the setLayoutManager call exactly as they are. I'm not hoisting it into a real field. A per-bind instance is intentional, and sharing one manager across holders would break the guarantee in the comment. The rename touches only this local scope, so nothing else in the file should depend on the old name. No other files in the change need their own look. There's no behavior to test beyond the fact that the grid still lays out three columns after a bind.